The soft-keyboard shadow is needed by the start's step player and by the tests, not only by the friends tests. Today each test class that wants it has to name it in its own annotation, and it sits in the friends package. It should apply project-wide, so that tests and the start run with the same keyboard behaviour without opting in class by class.

Right now PlaceRulesTest, PlaceJobsTest and the FriendsTest base each carry @Config(shadows = SoftKeyboard.class), and the first two import the class from com.evdeto.volo.friends. Its doc comment already says the start's step player does not have it yet. I am moving SoftKeyboard into com.evdeto.volo.start and naming it in robolectric.properties, so Robolectric loads it for every test. The per-class annotations, along with their SoftKeyboard and Config imports, then go away. Keeping the annotations would register the same shadow twice, and any new test class could easily forget one.

FriendsTest now needs to import OtherDevice from the start package. Its @After closeApp, which finishes the remaining activities because the event bus is static, comes out of FriendsTest as well. It probably moves into JobTest or somewhere shared, and I still need to check where. A test should confirm that the place tests still see the keyboard cover the lower part of the screen without any annotation.